On the partner data query screen, each partner row shows recent monthly transaction history. Partners who joined recently may have only one month on record, and we need to be sure their row still renders and shows that month rather than failing or coming up blank. A regression check for this short-history case is wanted so later changes to the list cannot quietly break it.

The partner list in ThirdDateQueryAct fills lv_data_trade_query from TreeTransListRsBean.DataBean items. The existing test already routes to "/home/ThirdDateQueryAct" and waits until the adapter holds two rows besides footers. Each row's month labels come from getHistTransAmountList(), and the first month is shown in the left text of the AutoHorizontalItemView with id atv_1. The risky case is a partner whose history is shorter than the row expects. If the binding reads fixed positions, it probably throws or shows stale text. The current tests only use the full fixture, so nothing covers this. No app code changes here. I am only pinning the behaviour.

I reuse the same route and wait, so the test runs against the real mocked response. I do not build a separate fixture. After loading, I take the bean at position 1 and clear subList(1, 3) from its history. That assumes the fixture holds at least three entries, and it leaves the first month in place. Then I call getView(1, null, list). Passing a null convertView forces a fresh inflate and bind, so no recycled row can hide a failure. The assertion pins that atv_1's left text still reads "2024-05". The test name states the intent: a partner with one month of history still shows. I add imports for TreeTransListRsBean and AutoHorizontalItemView.